Each screen that talks to the server creates its own Volley request queue and never shuts it down, even after the single request has succeeded or failed. Those idle dispatcher threads keep piling up as users move between screens. Once its request is done, each queue should be released.

In ViewMonthlyReportActivity, the download request posts to the monthly report endpoint through requestQueue. The response listener checks whether the reply starts with "https://" and treats anything else as a problem. The error listener shows a toast. Neither listener touches the queue afterwards, so its cache and network dispatcher threads stay alive for as long as the process does. Every time the user opens the screen, another set is left behind. Since the queue only ever carries this one request, I can stop it as the first statement in both onResponse and onErrorResponse. I prefer that to tearing it down in onDestroy, because it covers every outcome and doesn't depend on the activity lifecycle.

The same pattern appears in MainActivity, HomeActivity, SyncActivity and the other screens, so they all get the same treatment. In SelectDistOrderActivity and SelectMonthlyReportActivity the queue is declared after the request, so the declaration has to move above it before the listeners can reference it. I still need to check that requestQueue here is effectively final or a field, and that nothing else is added to it later. A test should confirm that the listeners still run after stop() and that a repeated download creates a fresh queue that works.